The media grid repository and the media view model still use the leftover name "fentaLor" for their media data store and related collaborators. The name is unclear and does not match the MediaDataStore type, which makes the code harder to read. Rename these to plain media-oriented names, with no change in behavior.

MediaGridRepository takes a MediaDataStore but keeps it in a property called fentaLorDatastore. collectGridItems combines that store's gridSizeMediaItemNumFlow with the general store's screen-parameter flow and hands each computed grid size to the callback through collectLatest. persistMediaItem forwards the change to saveGridSizeChange. The property name tells a reader nothing about what it holds. I'm renaming it to mediaDatastore so it matches its type. All uses are inside the class, so only the constructor parameter, the combine call and the persist call change. Callers that pass constructor arguments by name need checking, and so does any DI wiring that refers to the parameter.

The same cleanup covers the view model. It becomes MediaViewModel and uses MediaModel, mediaDatastore, mediaActionsImp and mediaGrouping. The rest of the "fentaLor" references across the project also need a sweep. Nothing in the logic moves. The existing tests are the check here: grid sizes still arrive through collectLatest, and persistMediaItem still reaches saveGridSizeChange.